The volume knob renderer builds its layout nodes (the root, the blur layer, the track canvas, the outer column and the label column) with an odd mix of helper calls. Each node records its compound key hash through an unclear combined helper that also pushes an extra node-update step, and the root applies that same step separately. That step is not part of the usual node setup and makes this code hard to reason about. Each node should get only the standard setup: compound key hash, measure policy, locals and modifier, written the same way as elsewhere.

Right now the root layout node sets its key hash with w45.d using bi0.g, then calls w45.e with bi0.h, which I keep in a local named nodeUpdate, before it sets the modifier. Each nested node (blur, track, column, label) sets its measure policy and locals with w45.f, then calls td4.u with the key hash, the composer twice, setKeyHash and nodeUpdate, and then sets its materialized modifier. So on top of the usual setters, every node gets an extra pass of whatever bi0.h does. td4.u's signature suggests it writes the compound key hash when the node is new or the hash has changed, and probably runs nodeUpdate on the node as well.

I don't think this code should keep that extra step. The node setup this renderer needs is the standard one: compound key hash, measure policy, composition locals and modifier. That is exactly what the w45.d and w45.f calls with bi0.g, bi0.d and the other setters already do. Applying nodeUpdate on top means an extra operation on every node, and its meaning is unclear from this code. I will drop the nodeUpdate local and the w45.e call at the root entirely. In each nested node I will replace the td4.u call with ComposeUpdater.set(composerImpl, hash, setKeyHash), which already exists in the project. That reads as a plain compound-key-hash update and matches how the root does it. I prefer this to keeping td4.u and passing some no-op instead of nodeUpdate, because that would keep a confusing five-argument helper whose only purpose here would be the part I want gone.

Before relying on it, I still need to check that ComposeUpdater.set has the same semantics as the key-hash part of td4.u: write when inserting or when the stored hash differs, and skip otherwise. If it writes unconditionally, that is harmless but wasteful. If it never writes on insertion, state restoration keyed on compound hashes would break. I also need to confirm that nothing else in this method still reads nodeUpdate once the local goes away, and that the order of the setter calls stays the same, with the key hash written before the modifier, as it is now.

For testing, a composition test of the knob should show that the tree renders the same: the same blur, track, icon and volume text layout at a given scale. It should also recompose cleanly when theme or the volume value changes. A test that saves and restores state inside the nested columns would pin down that the compound key hashes are still applied to each node.